The current-time display on the radio screen gives no clue when playback is paused. The timer behind it runs while a track is preparing, playing or stopped, and is switched off on pause, so a paused player looks almost the same as a playing one. The time should blink while the player is paused and stay steady and visible whenever it is preparing, playing or stopped. This should also hold when the screen reconnects to a player that is already paused, or refreshes its playlist while paused, so users can always tell at a glance whether audio is paused.

Today the audio-service receiver starts `seekTimer` in the Preparing, Playing and Stopped cases, each time also setting `currentTimeView` to VISIBLE. It stops the timer only in the Paused case. I want to reverse this. The timer's job becomes blinking the time display. It runs only while paused and is stopped in every other state. The tick handler probably toggles the view's visibility. That needs a check, but either way stopping could leave the view hidden partway through a blink. So the existing `setVisibility(View.VISIBLE)` after each stop is what makes the time reappear, and I keep it beside every stop.

I prefer this to adding a separate blink timer next to the seek timer. The receiver already has one timer wired into exactly these state transitions, with null guards on `seekTimer` and `currentTimeView`. Flipping start and stop per state keeps the control flow unchanged. Each comment then needs rewording to describe blinking rather than seeking, including the one above the Preparing case. The Stopped case still resets the text to "0:00" before stopping the blink.

The hard part is that the broadcast receiver only reacts to state changes. Two other paths can find the player already paused without any Paused broadcast. One is the playlist-manager refresh, which currently stops the timer for a paused player and has to start it instead. The other is the service connection callback, which has to start blinking when it finds the service paused on this playlist. There `seekTimer` is used without a null check, which is worth confirming. A test should pin down three things. A Paused state starts the timer. Preparing, Playing and Stopped stop it and leave the time view visible. Reconnecting or refreshing while paused also starts the blinking.